The filter screen's Robolectric test runs under a stripped-down application that skips the app's real setup, so it never shows whether the screen works as it does in the app. The test should run under the app's normal application, like the other screen tests.

Right now FilterActivityTest carries a @Config that swaps in NoInjectionApplication. That keeps the real application's startup out of the test, so FilterActivity is opened with none of the dependencies the app normally provides. This is probably being dropped across the tests. NotificationRoutingTest already loses the same override and now builds a real screen, SideRightMenuActivity, with StandIn.server set up before each test and torn down after. So I take out the @Config annotation and its two imports here, and let Robolectric use the manifest's application.

The open helper and the assertions stay as they are. I still need to check whether FilterActivity, once it is built under the real application, reaches anything remote. If it does, this test needs the same StandIn setup and teardown as the routing test. If it doesn't, removing the annotation is enough. The tests should keep checking the same things: the filter the screen shows and the model it returns under INTENT_FILTER_DATA. Now they check them under the real application.